In the students list, a row for a student with no mobile number, or one of 4 characters or fewer, can show another student's masked number (for example "XXXXXX3210"). This happens when the row view is recycled from an earlier student. Those rows should show no number at all, so contact details are not attributed to the wrong student.

In the adapter's bind logic, tvMobile is set to "XXXXXX" plus the last four digits only when ViewUtils.isNotEmpty(student.mobile) holds and the length is greater than 4. When that check fails, nothing touches tvMobile. Because the RecyclerView reuses holders, the text from whichever student last used that view stays on screen. The existing comment already admits this. The fix is to give the check an else branch that sets tvMobile to an empty string, and to update the comment so it says the field is cleared.

I prefer this to resetting every view at the top of the bind method, because it keeps the change local and matches how the masking is written. The tvEmail branch below has the same structure, though, and probably has the same stale-text problem. It still needs a look. A test should bind a holder with a ten-digit number and then rebind it with an empty or four-character mobile, and assert that tvMobile ends up empty.